The warm-tip reminder sometimes warns about a weather change that is more than a day away. When the server's hourly forecast runs past 24 hours, the current hour of day shows up a second time. A change just after that later hour is then reported as if it were coming within the next few hours. For example, rain 26 hours out is announced now. The reminder should only speak of changes within its limit counted from the actual current hour. Otherwise the card should fall back to describing the weather now, as it already does when nothing changes.

In `WeatherReminder`, the loop over `houryList` takes an hour value from each entry through `getTemperature()`. That getter name is unclear for an hour-of-day, but it is what the code compares with `currentHour`. On every match it resets `currentIconGroup` to that entry's icon category and sets `timeSpace` to 0. With a forecast longer than a day, the same hour of day matches twice. The second match restarts the count a full day later, so a change two hours after it looks two hours away. The cause is that matching is purely by hour of day, with no notion of which day.

My fix is to let only the first matching hour start the count, and to skip later matches once counting has begun. `timeSpace` probably starts below zero before any match, and the new condition relies on that, so I need to confirm its initial value. I considered two alternatives. Breaking out of the loop at the match is wrong, because the loop goes on past it to measure how far away the next change is. Assuming the current hour sits at index 0 is also weaker, since the server's list may not always begin exactly at the local hour. Guarding on `timeSpace < 0` keeps the existing search and changes nothing when each hour appears only once.

The test's `weather` helper builds only 24 hours today, so it cannot show the bug. I am extending it to 30 hours so the current hour repeats. I am also replacing the boolean with a `rainFrom` offset. A value of 99 means no rain, and the existing calls use 99 for the sunny case and 2 for rain soon. The new assertion is that rain starting 26 hours on, two hours after the repeated current hour, gives a null reminder. The reminder limit in the test is "6", so 26 hours is well outside it while 2 hours is inside it.